Several list adapters pick a row layout from a style code, and in this single-select adapter those codes are bare numbers: 100–104 for icon layouts and 200–204 for text-only layouts. The same numbers are repeated in each adapter's layout registration, its bind switch and its default style. Nothing ties them to the list configuration that produces them, so a typo or a changed code would silently fall back to the default binding. I want the adapters to refer to the list-style codes by name from the list-config data layer, with every row rendering exactly as it does today.

Right now EntitySingleSelectAdapter registers ten layouts with addItemType, using the codes 100–104 for the item_customize_icon_style layouts and 200–204 for the item_customize_noicon_style layouts. In bindView it switches on holder.getItemViewType() with the same literals, and any unmatched code falls back to the icon style 0 binding. The style_type field starts at 100. Each number appears at least twice in this file, and the same set appears again in EntityWorkflowListAdapter, CustomizeListAdapter and ConnectionEntitySelectAdapter.

The problem is that these numbers mean something defined by the list configuration, not by any one adapter. Nothing in the code links them to that meaning. If a registration and a case label drift apart, the adapter still compiles, but it shows the wrong layout or quietly uses the fallback binding. Naming them after the config they come from, in EntityListConfigDALEx, gives a single place where the codes are defined. I am not adding a lookup table or an enum inside each adapter. That would only duplicate the definition four times again, and bindView's switch needs plain int case labels anyway.

That switch is the main constraint. Case labels must be compile-time constants, so the Icon_Type_Style and NoIcon_Type_Style fields on EntityListConfigDALEx have to be static final ints with literal initialisers. If they are not, this file stops compiling. Their values must also be exactly 100–104 and 201–204. Otherwise stored or server-supplied style codes would no longer match a registered layout and would drop into the default branch. I need to confirm those values before switching. Duplicate values would be caught at compile time as duplicate case labels, which helps.

No-icon style 0 stays as the literal 200, both in its addItemType call and in its case label. I still need to check whether the config class has a matching name for it. Either way, the registration and the case must keep using the same value. The registration order in this file lists style 4 before style 3. That is harmless because codes map to layouts by value, and I can leave it as it is. The field comment says style_type starts at 100. That stays true as long as Icon_Type_Style0 is 100, so the comment can remain. The fallback to the icon style 0 binding for unknown codes is unchanged.

The same substitution has to happen in the other three adapters. That covers their registrations, their switches and their style_type defaults. Each one needs the EntityListConfigDALEx import. Other adapters or callers that pass style codes into setCurrentStyle probably use literals too, and they are worth a search so they match the named codes.

A test should pin down the following. Each named code equals the number it replaces. For every code from 100 to 104 and 200 to 204, the adapter inflates the same layout resource and calls the same bind handler as before. A fresh adapter reports icon style 0 as its current style. An unregistered code still binds through the icon style 0 handler. Running the same checks against all four adapters would catch any one of them drifting from the shared definitions.